The registration and login screens bring in several imports under alias names: SourceArgs, colorOf, resolveColor, RegisterArgsBuilder and ValidationFailure. These stand in for plain generated arg classes and helpers, so a reader has to trace each alias back to its real type to follow the navigation between the two screens. Use the real names directly so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In RegistrationFragment, auth.LoginFragmentArgs is imported as SourceArgs and app.config.getColor as colorOf. The login-link setup calls colorOf(R.color.pageLinkForeground), and the navigation to login builds SourceArgs("REGISTER").toBundle(). LoginFragment has the same pattern: resolveColor on registerLink, RegisterArgsBuilder("LOGIN") for the navigate call, and an `is ValidationFailure` branch in the LoginState.Error handling. None of these aliases adds meaning. They only hide the generated types. I'll drop each alias and rename every use site, keeping the argument strings "REGISTER" and "LOGIN" and the color resource as they are.

The one risk is a name clash. In RegistrationFragment, a bare getColor call inside an apply-style receiver block could resolve to a member getColor on a view or context instead of the imported extension, if such a member exists. The colorOf alias may have been added to avoid exactly that, so I need to check which overload the compiler picks. The same check applies to registerLink.getColor in LoginFragment. ValidationException and the args classes need a quick look for clashes with other imports. The build, plus a check that link colors and the login/register navigation still behave the same, is the main verification.